Some names in this screen's code say the wrong thing. The AsyncTask that loads the saved QuotesMaker images from the media store is called getAllVideo, which suggests videos and breaks Java class naming. Each image path is held in a variable called temp, which says nothing about what it holds. Readers get misled about what this code does. The names should match what the code does, and behaviour should not change.

The code walks the MediaStore images cursor in two places, once in a loop near the top and again inside the AsyncTask's background work. In both it reads the DATA column into a local named temp, logs it under the "ss" tag, and adds it to the static mFile list when it starts with the literal prefix "/storage/emulated/0/QuotesMaker". The inner class getAllVideo extends AsyncTask<Void, Void, ArrayList<String>>, yet it only ever queries images. The lowercase start and the "Video" in the name are both misleading. I'm renaming the class to GetAllImages and the local to imagePath in both loops. Nothing else in the logic changes: the prefix check stays literal, so a path under /storage/emulated/10 is still skipped, as the existing comment notes. The logging, the exception handling and the requirement that mFile already exist all stay as they are. I leave those alone because this is a naming-only pass, the same kind of pass as the str, filename2 and colour1 renames in the adapters and download tasks.

Since getAllVideo is a public inner class, anything that constructs it, probably with something like new getAllVideo().execute(), needs updating, and I still need to search the project for those call sites. Because behaviour is unchanged, no new test is needed. The build compiling, and the gallery still listing the same QuotesMaker images, is the check.